The public method in ActionHandler that tracks an in-app campaign action has an odd "2" suffix in its name, while its own log message and doc call it trackAction(). The public name should match what it does and what the logs report, so callers find it easily.

Right now the final public method that takes a Context, a CampaignAction and a campaignId is named trackAction2. It logs "trackAction() : Will try to track data." and ignores any action that is not a TrackAction. The only call in this class is in the dispatch switch, case 1, which passes the activity, the action and campaignPayload.campaignId. The suffix is unclear and conflicts with the log text, so I'll rename the method to trackAction and update that call. Behavior stays the same.

The method is public, so code elsewhere in the project may still call trackAction2. I need to search for other callers before I count the rename as done. Neighbours such as navigateAction2 carry the same suffix. I'm leaving them alone to keep this change small. A test should check that dispatching a track action through case 1 still reaches the renamed method and tracks the data as before.